CaterpillarAnalytics can be called from several threads at once. Setting a user ID or property on one thread while an event is being sent on another can corrupt the shared user-properties Bundle or attach inconsistent properties to an event. Access to that shared state needs to be thread-safe.

Right now `setUserId`, `setUserProperty` and `removeUserProperty` each mutate the `userProperties` Bundle directly. `sendEvent` reads that same Bundle on the caller's thread to build the event's parameters before handing only the insert to the background. Bundle is not thread-safe, so a write that overlaps the read can throw or give an event a half-updated set of properties. The simplest fix that matches the code's shape is to synchronize all four methods on the instance. Then every read and write of `userProperties` goes through one monitor. Parameter building inside `sendEvent` happens under that lock, and the background insert, which runs later, does not hold it.

I'd rather not copy the Bundle or switch to a concurrent map, because that would change how properties are stored. Any other place that touches `userProperties`, such as where it is first set up, probably also needs a look. A test should hammer `setUserProperty` and `removeUserProperty` concurrently with event sends and check that nothing throws.